The intent action strings that tie our notification pieces together are typed out by hand wherever they are used. The notification listener's receiver, the notification service, MainActivity and the notification mode handlers each repeat the same literals, and so does the extra key for a snoozed notification. A typo in one place would silently break a button or a broadcast, and one handler even carries a warning comment for that reason. The sender and the receiver of each action and extra should be guaranteed to agree, so that a rename cannot leave one side behind.

Right now NotificationManagerService builds its IntentFilter from three literal action strings, for the snooze, refresh and cancel notification actions. Its broadcastReceiver's `when` branches repeat the same three literals. It also reads the parcelable under the literal key "com.evnoza.blocker.phone.security.key.snooze.notification", on both the TIRAMISU path and the older path, and reads the string array extra "notifications_keys". Elsewhere MainActivity sends the refresh broadcast and matches the open-history and open-IPP actions. NotificationService compares its clean action ignoring case. The mode handlers set the same strings on their intents. Nothing but matching spelling links the two ends.

I'll put these values in the common Constants object and refer to them everywhere. I'm not adding per-class companion constants, because each string crosses class boundaries. A sender's companion would force the receiver to depend on it, or the value would end up duplicated again. A single shared place also lets me drop the warning comment in TurnProtectionNotificationModeHandler. Its whole point was that the IPP action string had to be kept in sync with MainActivity by hand.

The constant values must be byte-for-byte identical to today's literals. That matters for the snooze extra key and "notifications_keys", since whoever puts those extras in also has to switch to the constants. I still need to find those senders and convert them, probably in the snooze UI and wherever notifications get cancelled. Otherwise they keep working only by coincidence. NotificationService keeps its case-insensitive `equals(..., true)`, so nothing changes in behaviour there. The actions go through LocalBroadcastManager or explicit intents, and no manifest declarations appear anywhere in this code. Even so, I'll check for any manifest or other place that spells these strings out literally.

A test should pin each constant to its current string value, so that an accidental edit gets caught. A receiver test for NotificationManagerService should check two things. First, a broadcast with ACTION_CANCEL_NOTIFICATIONS and KEY_NOTIFICATIONS_KEYS reaches cancelNotifications with those keys. Second, a snooze broadcast carrying the parcelable under KEY_SNOOZE_NOTIFICATION is parsed on both SDK branches.